The menu-driven UI tests are flaky and partly broken. Tapping a menu entry fails when that entry is not among the rows the menu list currently has laid out, for example an item lower in the list. Waiting for background work (Room, OkHttp) to show up on screen also misses results that arrive through delayed main-thread posts. The shared test base should reliably reach any menu item and wait for delayed UI updates.

Today `fromMenu` opens the menu and looks through `rows.childCount` children of `rvMenu` with `single`. A RecyclerView only holds views for the rows it has laid out, so an entry outside that range is never found and `single` throws. I plan to walk the adapter's positions instead. For each one I call `scrollToPosition`, idle the looper briefly so the layout happens, and take `findViewHolderForAdapterPosition` when its `tvItemText` matches the label. `firstNotNullOf` still fails loudly when the label is missing. It also drops the old uniqueness check, so with duplicate labels the first one wins. That is acceptable for a menu.

`await` currently loops on a wall-clock deadline with `Thread.sleep(20)` and `looper.idle()`. `idle()` only runs tasks that are already due. It never moves the paused looper's clock, so anything posted with a delay never runs, and the wait just times out. I will use `idleFor(20ms)` so virtual time moves forward alongside the real wait. I will count rounds, at most 500, instead of reading `System.currentTimeMillis`, and fail inside the loop. For the real pause I use `LockSupport.parkNanos` rather than `Thread.sleep`, probably so the wait does not depend on how sleep behaves in the test environment. The same swap is needed in the callers' fixed 300 ms pauses. Tests should show that an item further down the menu can be opened, and that awaited texts filled in by delayed posts appear.